Many activities' network tasks return a bare 520 status code with an empty body when a response cannot be read. That magic number is copied everywhere. It should be one named, shared value that all screens use, so the fallback code stays consistent and its meaning is clear.

In ShopDetailActivity's background task, I wrap response.code() and response.body().string() in a try block. Any exception yields Pair.create(520, ""), so onPostExecute still gets a pair. The same literal 520 is repeated in the settings, splash, sign-up, search, product, nearby, and transaction screens. In the transaction screens it also covers a null response. Nothing ties these copies together, and a reader has to guess what 520 means.

I'll reference a named constant, NetConnection.HTTP_UNKNOWN, in the com.brirenor.mall.net package, and import it in each activity. I prefer this to a per-activity constant or a shared helper method because the change stays minimal and behavior stays the same. The constant needs to equal 520 so that any code comparing against 520 keeps working. Those comparisons still need a look, and they should probably switch to the constant as well. A test should check that HTTP_UNKNOWN is 520 and that a body-read failure produces it with an empty string.